The order-number code in OrderDao is hard to follow. The pieces of the formatted timestamp sit in variables called timeStr2, timeStr3, timeStr4, time1 and time2, and the insert statement for R_Order rows is held in sql2. None of these names say what they hold. I want clearer names so the next person can see how orderNo is built without tracing every split. The orderNo values and the rows written must come out exactly as they do now.

Right now the method formats the timestamp with the pattern "yyyy-MM-dd HH:mm:ss:zzz" and splits the result on a space. It splits the date half on "-" and the time half on ":". It then joins year, month and day into one string, and hour, minute and second into another. The concatenation, followed by the userNo, becomes orderNo. The logic is fine, but the names give no hint of it. timeStr2 is really the date and time halves. timeStr3 is the date parts and timeStr4 is the time parts. time1 and time2 are the two digit runs. I'll rename them dateAndTime, dateParts, timeParts, dateDigits and timeDigits. In the insert loop, sql2 implies a first sql that I shouldn't assume exists, so plain sql is clearer there. I still need to check that nothing else in the enclosing scope already declares sql, or the rename won't compile.

This is a pure rename. I'm not touching the behaviour the comments describe: two checkouts by one user in the same second get the same orderNo, and an empty cartList throws before any database work. Fixing either would change behaviour and belongs in its own change. A test should build an order at a fixed timestamp and check that orderNo is the date digits, then the time digits, then the userNo, with the same R_Order rows inserted as before.